The home feed adapter carries a separate click listener class just for the sign-in card. It repeats the same debounce rule as the shared item click listener. Sign-in card taps should go through the common click handling, so there is one debounce path to maintain instead of two copies that can drift apart.

Right now SignInClickListener ignores taps that come within `interval` of the last accepted tap. It then calls `adapter.mListener?.onItemClick(model, holder.adapterPosition)`. Its own doc comment says it follows the same debounce rule as BindItemClickListener. The only stated difference is that it reports itemView instead of view, and bindSign passes holder.itemView for both. So the two listeners behave the same for the sign card, and the extra class is pure duplication. Its `view` and `itemView` fields are not even read in onClick.

I'm deleting the class and pointing bindSign at BindItemClickListener with holder.itemView. That bindSign change lives elsewhere in the adapter. I still need to check that BindItemClickListener's constructor takes the same arguments and reports the same position. A test should confirm that one tap on the sign card calls onItemClick once with the right model and position, and that a second tap within the interval is dropped.